Customer-related values are hard-coded as string literals all over the POS code. The generic walk-in customer's identification is repeated as a raw number, sync states are typed out as plain text, the list of customer fields requested from the ERP is copied into several requests, and intent extra keys are spelled by hand. One typo can silently change behaviour: the generic customer gets refreshed from the ERP, a sync state never matches, or an extra is never read. Each of these values should be defined once and used the same way everywhere, with behaviour unchanged.

In the checkout screen the generic customer is recognised by comparing `identification` with the literal "222222222222", both when enabling the open-in-ERP button and when `refreshCustomerFromErp` decides to skip the network call. The repaint check in the resume path compares `syncState` with the text "new". The refresh request and the customer search dialog each build the same `_fields` value, "id,first_name,…,email", split across two concatenated literals. The new-customer shortcut puts the typed digits under a hand-written "identification" extra key. None of these is wrong today, but each duplicates a value already owned elsewhere: `CatalogSync` queries the generic customer by `GENERIC_CUSTOMER_ID`, and the conflicts list screen already branches on `CustomerState.CONFLICT`.

I want one source for each value. The generic identification comes from `CatalogSync.GENERIC_CUSTOMER_ID`. Sync states come from `CustomerState` everywhere: the mapper default, local customer creation, the conflict, error and requeue updates, the `syncLocalCustomers` loops, and this screen. The field list becomes one shared `CUSTOMER_FIELDS` constant used by the checkout refresh, the search dialog, the paged customer download in `PosSync` and the generic-customer fetch in `CatalogSync`. Extra keys belong to the activity that reads them, so the form gets `CustomerFormActivity.EXTRA_IDENT`, matching `CustomerConflictActivity.EXTRA_ID`. I prefer these to a local copy per file, which would only move the duplication.

The risk is that a constant's value drifts from the literal it replaces. `CUSTOMER_FIELDS` has to keep exactly the same comma-separated list, with no stray space where the old literals joined. `CustomerState` values must stay "new", "conflict", "error" and "synced", since rows already stored in the database hold those strings. `EXTRA_IDENT` has to be the key `CustomerFormActivity` actually reads, which I still need to check. `DemoData` should seed the generic customer through the same constant. The payment window compares methods against the quoted text "CREDIT_PAYMENT_ID" instead of the constant; that probably never matched the real sentinel, so switching to the constant may change credit handling there and deserves a separate look.

Tests should pin several things. A customer with the generic identification still disables the ERP button and skips the refresh. Requests still send the same `_fields` string. A local "new" customer still repaints immediately. Typing digits and creating a customer prefills the identification field on the form.